When a document uses a namespace prefix other than the expected one on font-property children (or on the element itself), those children are not recognised and their values are dropped on reading. Reading should match elements by their local name, so prefix choice doesn't change what gets parsed and round-tripped.

Right now readContent in FontProperties captures the element's name from getName, stops at an end node (type 15) whose getName matches it, and dispatches children by looking up getName in FONT_ATTRS. getName probably carries the prefix, so a child written with a different prefix, or one bound to the default namespace with no prefix at all, gives an index that none of the cases match, and the child is quietly skipped. The end-tag check compares qualified names too. Switching all three lookups to getLocalName keeps them in step. If only the stop check switched, it could disagree with the captured name. Normalising the document's prefixes before reading is the other option, but it touches more than these loops. Matching by local name loses the prefix as a way to tell namespaces apart. Filtering on namespace URI would be stricter, and that's still worth a look.

The same loop appears in many other element readers, like AreaChartElement, GroupShapeElement, TableRowElement2 and LegendElement, so they should all change the same way. Otherwise one prefix works in some places and fails in others. FONT_ATTRS presumably already holds bare local names, which needs checking, since prefixed entries would stop matching. A test should read font properties written with an unusual prefix and with none, and confirm each entry is kept in reading order, duplicates included. It should also confirm the loop ends at the right end tag.